The save/load code for player progress reads stored values into `MenuManager` fields whose names say something else. High scores land in `keyDelays`. Per-level star counts land in `itemCounts`. Level unlock flags land in `flagsSet`. The finger-hint-seen flag lands in `soundOn`, and the everything-cleared flag lands in `vibrateOn`. Anyone reading this code, or the menu and map code that uses these fields, is misled about what they hold. The fields should carry names that match their contents. Existing saved games must keep loading exactly as before.

In `SoundManager`, `loadData` with mode 1 copies five `"score"+i` ints into `command.keyDelays`. It copies the `"星星个数"+i` ints into `itemCounts`, which `MenuManager` sizes at 44. It copies the `"小关卡"+i` booleans into `flagsSet`, which holds 20, and only index 0 defaults to true. The `"手判断"` and `"已通关"` booleans go into `soundOn` and `vibrateOn`. `saveData` writes the same fields back under the same keys.

The names do not fit how the values are used. `GameScreen` draws the ranking rows by looping over `progress.keyDelays`, so those are scores. It checks `progress.flagsSet[4]`, `[8]`, `[12]` and `[16]` to choose map region animations, and it sets `flagsSet[levelIndex]` when a level unlocks. It tests `!progress.soundOn` to decide whether to load the `yindao/shouzhi` finger highlight, so that flag records whether the map hint has been shown, not whether sound is on. A later reader who treated `soundOn` or `vibrateOn` as audio or vibration settings would break progress handling.

I'll rename the fields to `scores`, `levelStars`, `levelUnlocked`, `mapHintDone` and `allCleared`. The preference key strings stay untouched. The comment in `loadData` warns that every key must match the one in `saveData`, or the value resets on the next load. Renaming the keys to match the new field names would quietly discard every existing player's scores, stars and unlocks, so only the Java identifiers change.

The renames touch several places. In `MenuManager` they cover the declarations, the constructor's `new int[5]` and `new int[44]`, and the `levelUnlocked[0] = true` default. `SoundManager` needs both the load and save loops updated, plus the comment about five score slots. In `GameScreen` they cover the hint check, the four map-region checks, the unlock step, and the ranking loop and its comment. `PurchaseAndSaveTest` and `BattleTest` reference the old names and must follow.

The loops still take their bounds from the arrays' `length`, except the score loops, which stay fixed at five. `scores` must keep at least five entries, and `MenuManager` still allocates exactly five. The index-0 default of true in `loadData` is unchanged, so a fresh save still has only the first stage unlocked. `flagsCleared`, `musicOn` and the other fields keep their current names in this change. They may deserve the same treatment later, but I'll keep this pass to the five whose meaning the call sites make clear.

The tests should pin down that behaviour and storage are unchanged. The round-trip test should fill `scores`, `levelStars`, `levelUnlocked`, `flagsCleared` and all the boolean flags. It then saves, starts again, and asserts that every value comes back equal, including `mapHintDone` and `allCleared`. It should also assert the fresh-start defaults: `levelUnlocked[0]` true and `levelUnlocked[1]` false. The battle test should go on reading the raw preferences `"星星个数1"` and `"小关卡2"` after a win. That confirms the stored key names are still the ones older saves used, and that `levelStars[1]` and `levelUnlocked[2]` reflect the result.